The message row in the comms panel casts the result of the engine's star-system lookup to the concrete StarSystem class just to read its base name. If the lookup returns some other implementation of the system interface, the cast fails and the row cannot be drawn. Message rows should display the sector name for any kind of star system.

Right now MessageRow calls CampaignEngine.getInstance().getStarSystem(message.getStarSystemId()) and casts the result to StarSystem. After the existing null check, the only thing it uses is system.getBaseName(), which it puts into sectorStr. The cast ties the row to one implementation for no gain. If the returned object is ever not a StarSystem, it throws a ClassCastException and breaks rendering of the message list. A null result already passes through the cast and is handled by the null check, so that case stays as it is.

The fix is to hold the result as StarSystemAPI and drop the cast. This depends on getBaseName() being on the interface, which I should confirm. The other option is an instanceof check before the cast, but that would quietly hide the sector name for other implementations. It also keeps this UI code tied to the concrete class when all it needs is API calls. The StarSystem import goes away and the StarSystemAPI import comes in. Other callers of getStarSystem that do the same cast probably need the same treatment.

A test should build a message whose system id resolves to a non-StarSystem implementation and check that the row shows its base name. A second case should use an unknown id and check that sectorStr stays null without an error.